The select-all, deselect-all and delete handlers in the downloaded-detail screen cast each item from the adapter's list to M3U8Task by hand, even though the list already yields that type. The redundant casts add noise, trigger IDE warnings and hide the real element type. The handlers should read cleanly with no change in behaviour.

In DownloadedDetailActivity, the select-all toggle walks downLoadedDetailAdapter.getMyList() and calls setSelect(true) or setSelect(false) on every entry. The delete handler walks the same list backwards, removes entries whose isSelect() is true, and branches on getType() such as "polyv". Each of these spots wraps the element in an explicit (M3U8Task) cast. The delete loop assigns straight into a local M3U8Task variable. So getMyList() probably already returns a list typed to M3U8Task, which makes the casts redundant. I still need to confirm that return type in the adapter before dropping them.

The fix is to remove the three casts and keep the element typing that the list provides. I am not changing the loops, the index bookkeeping or the btnDelete enabling. The backwards delete loop stays, because it removes entries while iterating. If getMyList() turns out to be raw or typed wider, this will not compile, and that is the check I rely on. No behavioural test is needed. Existing select-all, deselect-all and delete-selected behaviour, including the polyv branch, should still pass unchanged.